The "Last refreshed" timestamp on the AI coach card builds its medium-date, short-time format inline. Other places that show a date and time should match it exactly. The format choice should live in one shared place so every screen renders timestamps the same way.

Right now AiCoachCard calls DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT) directly. It then applies Locale.getDefault() and ZoneId.systemDefault() and formats the parsed lastRefreshed instant, all inside runCatching. Because the style pair is written out here, any other screen that wants the same look has to repeat it, and the copies can drift. I'm moving the style choice into a small top-level function in a formatting package and having the card call it.

The function returns a plain formatter without a zone, carrying only the default format locale at the moment it is called. That keeps the card's existing comment true: locale and zone are still read from the device on each composition, so the text follows system changes. Baking them in would freeze them, so I'm not doing that. The runCatching fallback for a bad lastRefreshed is unchanged. The other call sites that format timestamps probably need to switch over too, and that still needs a look. A test should pin down that the shared formatter produces the same string as the old inline MEDIUM/SHORT formatter for a fixed instant, locale and zone.